The 3D drawing routine `draw3D` in this canvas class is cluttered with dead code. It has variables that are declared and never read, a call to `getFontMetrics` whose result is thrown away, and Polygon objects that are built point by point but never drawn. The Polygon import exists only to support those objects. All of this makes the drawing logic harder to follow and produces compiler and IDE warnings. Please clean it out so that only code that affects the picture remains. The rendered output must look exactly as it does now.

Inside `draw3D` the symbol font is set and then `g.getFontMetrics()` is called as a bare statement. Its return value is discarded, so it does nothing for the drawing. Several Greek-letter strings are declared next to it. `rho` and `psi` are never used, while `lambda`, `degree` and `delta` are the ones that end up in labels. The arc setup for the horizontal ellipse, the vertical ellipse and the half-ellipse declares `width1`, `width2` and `width3` alongside the start and extent angles. Only `an1`/`al1`, `an2`/`al2` and `an3`/`al3` reach `fillArc`. Further down, `xwl_1` is computed from `x[0]-70` and never read. The code that actually places elements A and B uses `xwl1` at `x[0]-20`.

The largest leftover appears twice. At both places where the diagonal axis is drawn with `drawLine` and `MaestroG.drawArrow`, a `Polygon` named `poly` gets three points around the arrow tip and is then abandoned. It is never filled or drawn. It looks like an older hand-made arrowhead that `drawArrow` replaced. The arrowhead on screen comes from `drawArrow`, so the polygon has no visible effect.

One option is to keep the polygons and call `fillPolygon`, on the theory that they were meant to be shown. That would change the picture, though, and would draw a second arrowhead on top of the one `drawArrow` already draws. The aim here is a behaviour-preserving cleanup, so I am deleting the dead declarations and nothing else. Once both polygon blocks are gone, nothing in the file needs `java.awt.Polygon`, and the import goes too. I need to confirm that no other method in this file uses `Polygon` before removing the import. The compiler will catch it if one does.

I am also checking that none of these deletions has a side effect. The `getFontMetrics()` call only returns metrics for the font already set on the Graphics. Nothing in the lines that follow uses that result, so removing the call changes nothing. The unused ints and strings are plain local initialisations. Building a Polygon touches no Graphics state. I am keeping the explanatory comments, including the note on the 34-pixel shift in `yy1` and `xx2` and the note on the 40-pixel spacing of A and B, because they still describe code that stays. The neighbouring canvas and input-panel classes are getting the same treatment, and this file just needs to match that style.

There is no new behaviour to test, so the check is a regression check. The file should compile with no unused-variable or unused-import warnings from these names. The rendered 3D view should be pixel-identical before and after, with the same ellipses, the same arrowheads on the diagonal axes in both drawing branches, and the same A and B labels. Comparing a screenshot of the canvas at a fixed size against one taken before the change would pin that down.